The custom image button keeps its input state in a boolean called `disable`, and that flag is true when the button is enabled and accepting input. Every check such as "if (disable)" in the touch handling, the gesture callbacks and the toggle setters reads backwards from what it does. A comment even has to explain that the name means the opposite. This misleads anyone who maintains the class and invites inverted-logic bugs. The flag's name should say what it means, and the button's behaviour must not change at all.

Today the class declares `can_toggle`, `can_disable` and `disable=true` on one line. `disable` is true while the button accepts input. `set_disabled` sets it to false and `set_enabled` sets it back to true. The constructor path that loads the disabled drawable also sets it to false. `set_toggle_on`, `set_toggle_off`, `onTouchEvent`, and the `onLongPress` and `onSingleTapUp` overrides in the inner `Gesture` listener all act only when `disable` is true. So the field holds an "enabled" state under a "disabled" name, and the field's own doc comment has to spell that out.

There is no bug behind this, only a name that reads the wrong way. I could flip the meaning so the name would be right, by keeping a disabled flag that starts false and negating every check. That would touch the same nine sites and turn each condition into a negation. The risk of a missed `!` inside `onTouchEvent` or the gesture callbacks is real, and any slip would silently change behaviour. Renaming to `is_enabled` keeps every truth value and every condition as it is. The only change is what the code says, which makes this the lowest-risk fix. The name also lines up with the existing `set_enabled` and `set_disabled` methods.

The ordering in `set_disabled` matters and stays as it is. It calls `set_toggle_off()` before clearing the flag, because `set_toggle_off` only acts while the button is enabled. The inline comment there names the flag, so I need to update it to say `is_enabled`, as well as the field's Javadoc. Other comments, such as the one about events still being consumed through the final `return true` while disabled, talk about the state and not the field name. They can stay. The field is private, and the inner `Gesture` class reads it directly, so no outside caller should be affected. I should still search the project for any reflection or stray reference to `disable`, just to be sure. The nearby renames in other views (`xcen`, `inset_h`, `mScrollDetector`) are the same kind of clean-up and don't interact with this class.

Edge cases are limited to keeping the default. The field must still start as true, so a button built without a disabled drawable accepts input from the start. The constructor branch that installs the disabled drawable must still set it to false.

A test should pin down the behaviour the rename must not alter. A freshly built button with toggling allowed should respond to `set_toggle_on`. After `set_disabled`, the toggle setters should do nothing, and the check should have been cleared before the flag dropped. Touch and gesture events should still be consumed but should not reach the listener. After `set_enabled`, toggling and listener callbacks should work again.